Each time the single-post screen loads its feed, including every pull-to-refresh, it registers one more receiver for the notification-removal broadcast, and none of them is ever released. After a few refreshes there are several receivers for the same action, and closing the screen leaves all of them behind. The screen should hold exactly one such receiver however often it is refreshed, and none once it is closed.

In SingleFeedActivity, getFeed builds a new NotificationReceiver each time it runs. It gives the receiver an IntentFilter for "com.northwindpartners.utils" and registers it through ContextCompat.registerReceiver. It keeps no reference to the receiver, and the comment there says swipe refreshes come through the same path. So every pull adds a duplicate receiver, and since no reference is kept, nothing can unregister them. I could move the registration into onCreate, but getFeed wraps it in a try/catch so a registration failure does not stop the feed load, and I want to keep that guard. I will keep the registration in getFeed, store the receiver in a field, and register only while that field is null. A new onDestroy override will unregister the receiver when it is set and then call super. If registration throws, the field stays null. A later getFeed will then try again, and onDestroy will not unregister something that was never registered.

In TimelineTest, the test opens a SingleFeedActivity with feedId "2" and waits for the adapter and a single row to appear. It then pulls down the swipe layout three times. It counts the application's registered receivers whose filter has the removal action, and it expects exactly one. After the activity controller is destroyed, it expects zero. A small helper filters the Robolectric shadow's registered receivers by that action so both checks read the same thing.